The conversation repository no longer fits the rest of the local store. The conversation DAO contract, the generated conversation queries and the constructor parameters of the conversation and message models have all been reworked, so this class fails to build against them. It needs to work with the new shapes while behaving exactly as before. Unread clearing and updates must still be stamped with the current time, new rows must get their generated id back, and deletions must still be announced. A conversation's joined last message must still come back fully populated, so that the conversation list and the tests see the same data.

Right now SessionRepository overrides databaseManager as an abstract property of ConversationDao. It calls the conversation queries by names such as clearUnread, updateLastMessage, selectById, insertConversation with named arguments, lastInsertRowId, getConversationsWithPaging, selectBySessionIdAndCreator, updateTitle, deleteById, updateInfo and selectByIdMapped. It builds ConversationModel and MessageModel with parameter names like id, dinaId, conversationId, isSend, group, type, status, uri, sizeM2 and sendTime. None of these match the reworked layer, so the class has to be brought in line with it.

The DAO contract now asks for a getDatabase() function instead of an overridden property. The new MessageRepository already does it this way: it keeps databaseManager as a plain val and returns it from getDatabase(). I follow the same pattern so both repositories satisfy their DAOs alike, and withDatabaseContext probably resolves its context through that function now. The write query methods become their bind-prefixed counterparts. The total-unread watcher reads selectTotalUnread, and the row-id read is lastInsertedRowId. The paging, by-session and by-id lookups become selectPage, selectRowBySession and selectRowById.

The insert now passes thirteen positional arguments, since the new binder does not appear to take the old parameter names. That makes order the main risk. The sequence has to stay session id, conversation type, target, title, avatar, unread count, draft, isTop, isMuted, last-message id (or -1), create time, modify time and creator, or values land in the wrong columns without any error. The insert and the id read stay inside one transactionWithResult, so both use the same connection. The emit still happens after the transaction returns, once primaryId is set.

The row mapper takes the conversation columns plus every joined message column, which is probably more parameters than Kotlin's fixed function types allow. The new query methods seem to expect a FunctionN, so I cast sessionRowMapper at each of the three call sites. I'd prefer not to do this, and whether the cast holds at runtime still needs a check against how the generated code calls the mapper. In the mapper, the model arguments move to the new names: primaryId, sessionId, messageId, send, groupType, messageType, subType, url, length, unsupported, sendStatus, readStatus, messageStatus and messageOn. The column-to-parameter pairing needs care, because several status columns now feed fields with different names. The !! on non-text joined columns and the "" fallback for nullable text stay as they are.

The behaviour I leave alone is this. Timestamps come from Clock.System.now() for clear, update, title and info changes, and each of those still ends with emitConversation. The delete path still looks up the conversation, removes its messages through the MessageDao by session and creator, deletes the row, and emits a single-element list of the removed id. The total-unread flow still maps on the database scope's context. Other implementers of ConversationDao, and callers of the removed property, will need a look as well.

A test should insert conversations with and without a last message and read them back, by session id, by paging and by id. It should assert that the generated primaryId comes back and that the joined MessageModel equals the one inserted, every field included, since that comparison would catch any swap in the positional insert or the status column mapping. It should also check that another creator's copy of a session stays out of reads, that deletion emits the removed id, and that the unread total reads 0 when the row is missing.